Note search is case-sensitive today. Searching "meeting" misses a note titled "Meeting notes", so users get empty or partial results for notes they know exist. Search should match the keyword in the title or content whatever the case.

queryNotes(time, keyword) walks all notes sorted by "modified" descending and keeps up to 20 modified before the given time whose title or content passes the private contains helper. That helper only checks for null text and then calls text.contains(keyword), an exact-case substring test. That is the whole cause. I could push the filter into the Realm query with a case-insensitive option. But the filtering already happens in Java inside this loop. Changing the helper to lowercase both sides keeps the logic in one place and leaves ordering, the time cutoff and the 20-item limit untouched.

Edge cases: text can still be null and stays rejected. keyword is never null-checked in the helper. The keyword-less overload passes null, so I should confirm queryNotes skips contains when keyword is null, since calling toLowerCase on it would now throw. Plain toLowerCase uses the default locale, which is probably acceptable here. The doc comment should say the match ignores case. A test should find "Meeting" with "meeting" and "MEETING", in both title and content, and check that a null title or content does not crash.